Coroutine jobs across the app swallow cancellation. Their runCatching or catch blocks treat a cancelled coroutine as an ordinary error. When a screen goes away or a job is cancelled, these jobs should stop quietly. They should not write error text into UI state or carry on as if the call had failed.

In SendEmailCodeJob the network call is wrapped in runCatching. Its onFailure turns any throwable into an error message, falling back to "验证码发送失败" when the message is blank. runCatching also catches the CancellationException that is raised when the surrounding scope is cancelled. So a cancelled send shows an error string and goes on to the cleanup that follows. The cancellation never actually propagates. The same pattern sits in many sibling jobs: email verification, comments loading, avatar sync and upload, save and backup operations, and the archive import. They all need the same treatment.

The smallest fix is to rethrow when the throwable is a CancellationException, as the first thing in each failure branch. I could swap runCatching for try/catch everywhere. That would change more structure and risk moving the cleanup that runs after runCatching today. Here I import kotlin.coroutines.cancellation.CancellationException, which on the JVM should be the same type as kotlinx.coroutines.CancellationException, probably an alias. A test should cancel the job mid-call. It should check that no error message is set and that the cancellation propagates. A real network failure should still produce the message.